Some local variable names in the cloud server init packet code are cryptic abbreviations. These include `hs` and `stmp` in the hex conversion helper and `dBase64` in the digest header code. Readers have to work out what each holds. They should read as what they are: the hex string being built, one byte's hex form, and the Base64-encoded digest. Behaviour must stay exactly the same.

`toHexString` walks the byte array and masks each byte with 0xFF. It formats the result with `Integer.toHexString` and pads single-digit results with a leading '0'. It collects these in a StringBuilder named `hs`, and the per-byte text sits in `stmp`. Later, the digest text is Base64-encoded with NO_WRAP into `dBase64`. That value is passed to `escapeParams` and put under the "digest" header. None of these names says what it holds. I plan a pure rename: `hex`, `byteHex` and `digestBase64`. I keep the declarations, the loop and its null guard, and the header map untouched. I considered restructuring, such as String.format or inlining, but that risks changing output. It also goes beyond the goal of readability, so I am keeping the logic as is.

Each variable is local to its method, so nothing outside the file depends on the names. The same clean-up of unclear local names is probably worth applying elsewhere, for example `datastr` in `HttpManager` and the misspelled `tyepe` in `LightUtils`. A test only needs to pin existing behaviour. `toHexString` on null or empty input gives "". A byte such as -1 gives "ff", and a byte from 0 to 15 gets a leading zero. The digest header still carries the same NO_WRAP Base64 value.